The filter adapter and the code around it are full of casts that do nothing. Map lookups on the child selection map are cast to Long, list elements to FilterItem, tree nodes to FilterTreeNode, and a position to long, even though the declared types already guarantee these. Some click handlers and the beauty filter fragment also copy a parameter into a local only to cast it to the type it already has. This noise makes the real conversions, especially the unboxing that fails on a missing map entry, hard to spot. I want these redundant casts gone, with behaviour left exactly as it is.

The adapter extends FoldAdapter<FilterTreeNode>, so every parentTree it receives is already a FilterTreeNode. Still, the bind code casts it to FilterTreeNode before reading its id or display name. The same pattern repeats around it. Elements from effectItem.getItems() are cast to FilterItem before being stored in a FilterItem array. Values from getChildSelectionMap().get(...) are cast to Long, or in one spot to long, before being unboxed. getItemId casts an int position to long although the return type widens it anyway.

The casts are redundant because the declarations are already specific. SelectFilterClick assigns getChildSelectionMap().get(90001L) straight to a Long with no cast, so the map is probably typed with Long values. getChildren() is assigned to a List<FilterItem> in SelectFilterClick, and get(i) is stored into FilterItem slots. Each of these checks is one the compiler already does. Leaving them in suggests a looser type than the real one and buries the conversions that matter.

The fix I want is purely subtractive: drop each cast and keep the expression. I could also rework the map lookups, for example by adding null checks or default values, since several comments warn that a missing entry fails on unboxing. That would change behaviour, though, and this cleanup should not. Assigning a Long to a long without a cast still unboxes in the same place and fails the same way, so those comments stay true. The one comment that says the cast below needs the entry now needs to say unboxing instead. Any handling of missing entries is a separate question that needs its own look.

The same cleanup applies in the files around the adapter. PendingFilterClick and SelectFilterClick each copy sourceNode into a local treeNode through a cast to its own type. Those locals should go, with sourceNode used directly for getId, setSelected, findItemById and getChildren. BeautyFilterFragment casts treeNode to FilterTreeNode before getChildren and setSelected, and in the values-map loop it builds a cast alias of node. FilterAdapter2 casts group.getItems().get(i) to FilterItem. In that fragment, the instanceof FilterTreeNode guard around setSelected(false) is now only a null check on a node already typed as FilterTreeNode. I leave it in place, because removing it would change behaviour for null entries.

There are edge cases to keep in mind. getItemId must still return the position widened to long, which the implicit conversion does. Where the code calls longValue() on a map result that used to be cast, calling it on the typed Long behaves the same, including throwing when the value is null. In DataLoadCallback, the containsKey check still runs before the lookup. I need to confirm that getChildSelectionMap is really declared with Long values and getItems() with FilterItem elements in every place these edits touch. If any is a raw type, removing a cast would stop the code from compiling rather than change it silently, which is an acceptable way to find out.

Since nothing should behave differently, the main check is that everything compiles with no new unchecked warnings. A test should pin down that getItemId returns the position. It should also check that binding a group with a remembered child in the child selection map still reports that child's cached data, and that the 90001 path in SelectFilterClick still restores the child it remembers. A test where a required map entry is missing should fail on unboxing exactly as it did before.